In the proof upload screen, two failures leave the user stuck. If a picked image cannot be decoded, the background worker crashes. After an upload reply comes back, the loading dialog closes only when the server reports success. On an error status or an unparsable reply, it stays on screen forever. Both paths should fail quietly and leave the screen usable.

In the image-pick worker, the code passes the stream from the content resolver to BitmapFactory.decodeStream and then calls getWidth() on the result with no check. decodeStream returns null when the data is not an image it can decode. That gives a NullPointerException on the worker thread, and only FileNotFoundException is caught there. The smallest fix is to return early when bitMap is null, so the pick is simply dropped. I could show an error instead, but that would need a post back to the UI thread, and quietly ignoring the pick is enough for now. Whether the user should get feedback probably needs a follow-up look.

In the upload reply handler, dialog_load.dismiss() sits inside the status == 200 branch. Status -100 shows errmsg, but the dialog stays up. Any other status, or a JSONException, never reaches the dismiss either. I'll move the dismiss out of the branch to just after the try/catch, so every handled reply closes the dialog. A test should check that the dialog closes for status 200, -100, another status and malformed JSON, and that an undecodable picked file leaves bitMapA untouched without a crash.